The column metadata class exposes its name accessor as `getName2`. The name is unclear and reads like a leftover, and it is called from many places: struct attribute error and warning messages, the row input and output adapters, and the result set metadata's column label, column name and name-index lookups. Give the accessor the plain, conventional name `getName` and use it everywhere, so the code reads naturally and newcomers do not go looking for a first version. Behaviour, including every message text, must stay exactly as it is.

In `ColumnMeta`, `getName2` returns the column's name. It loads the name lazily: if `name` is still null, it calls `data.setIntPos(dataPos, nameOffset)` and reads the name from there. The class comment on the constructor also refers to `getName2` reading the name later. In `StructColumn`, the name goes into the "On attribute ..." prefix in three places: wrapping an exception in `getObject`, wrapping one while setting attribute values, and both branches of `addWarning`. `RowSQLInput` and `RowSQLOutput` use it in the same way, and `ResultSetMetaData` uses it for column labels, column names and the name index.

The odd suffix is the only problem. I am renaming the method to `getName` and not adding an alias, because keeping two names for one accessor would keep the confusion going. Before I do, I need to check that nothing else in `ColumnMeta` or its subclasses already declares `getName()`, since that would clash or quietly override it. Java resolves the call statically within the package, so if I miss a caller, the build fails at that call. Nothing can keep calling the old name by mistake. The method is package-private, so no outside code depends on it. I also update the constructor's comment so it names `getName`.

Callers go through more files than `StructColumn`, `RowSQLInput`, `RowSQLOutput` and `ResultSetMetaData`. I will search the whole project for `getName2` and change every call. A test should check that `getColumnName` and `getColumnLabel` still return the same strings. It should also check that an error raised on a struct attribute still carries the same "On attribute X of type T:" message, and the same SQL state, error code, position and length.